The info detail screen can get stuck. Offline, its progress bar spins forever. When the requested item is missing or the response can't be read, the bar stays up and the user gets no message. Tapping "collect" before the detail has loaded, or on an item that no longer exists, crashes the screen. The screen should stop loading, tell the user when something went wrong, and do nothing on collect when there is no item to save.

In onCreate the request only starts when JalmetiaUtils.isNetworkConnected is true. Offline, mHandler never runs, so the only code that hides progbar never runs either. In the handler, getInformations().get(0) throws on an empty non-null list, and so does any parse failure. The catch only prints the stack trace, so the bar stays visible and the user sees nothing. In the click handler, info is still null until a successful response arrives, or when the item isn't found. The collect branch calls info.getTitle() straight away and throws.

I'll add an else branch on the connectivity check that hides progbar. I'm not adding a message there; the "暂无网络" notice is probably already handled elsewhere, and that still needs a look. In the catch I'll hide progbar and call showToast with "网络状态不佳，请重试". That covers the empty-list case and parse errors together, so I don't need a separate size check. In the collect branch I'll break early when info is null. The login redirect stays first, because a logged-out user should still be sent to log in. The sibling detail activities have the same gaps and get the same fixes. The test should open InfoDetailActivity with an infoId that doesn't exist, such as 99, tap collection_layout, let things settle, and check that the collection table hasn't grown.